MiscServicesProvider still refers to dependency-injection, HTTP-client and null-check types by names the rest of the app's wiring no longer uses. Sibling factories such as LakeClientFactory and LakeHubConnectionFactory now implement mp.c_2 and take xq.a_2 suppliers. This class should match them so it can be wired in the same way. Its behaviour must not change: the same objects come out of each case, and the logging-only HTTP client keeps its timeouts and the dev-flavor setup. Otherwise this factory is the odd one out and probably fails to build or cast.

Right now MiscServicesProvider implements dagger.internal.Factory and picks its result by caseId. Cases 0–3 cast the raw dependency to javax.inject.Provider and call get(). The default case casts it to AdapterModule. Case 0 builds an HTTP client with only the logging interceptor, a 40-second read timeout and a 30-second connect timeout. When the "production"/"dev" check passes, it also calls FocusSearch.disableSslVerification on the builder. Cases 1–3 wrap the supplied value in LakeHubHolder, WorkoutTabNavigator and UpdateProgressUiModelMapper.

The trouble is the names. The related factories have already moved to mp.c_2 as the factory interface and xq.a_2 as the supplier type. They use tu.w_2 with its nested a_2 builder for the client, gv.b_2 for the logging interceptor and kr.j_2 for the null checks. Whatever wiring builds this class probably hands it an xq.a_2. If so, the current cast to javax.inject.Provider would throw ClassCastException at get(), or the class would not compile against the rest. I don't know why those short names were chosen. I follow them because every sibling factory does.

I could add a small adapter that turns an xq.a_2 into a javax.inject.Provider and leave the body alone. But LakeClientFactory, LakeHubConnectionFactory, UserPreferencesSyncProvider and WorkoutTypeFactory were all converted directly, and an adapter here would only add a layer to this one class. So I switch the interface, the supplier casts, the interceptor type and the null check to kr.j_2.f, and I update the class comment to say xq.a_2 instead of javax.inject.Provider. The riskiest part is the builder. LakeClientFactory maps addInterceptor to a, readTimeout to d and connectTimeout to b, and I follow that exactly. Swapping d and b would quietly give a 30-second read timeout and a 40-second connect timeout. The flavor check, the FocusSearch call, the default AdapterModule case and cases 1–3 keep the same logic. Other call sites that still build this with javax.inject.Provider arguments need a look.

A test should call get() for each caseId with a stub xq.a_2 and check the result type. For case 0 it should check that the client has just the one logging interceptor, a 40-second read timeout and a 30-second connect timeout. It should also confirm that a mismatched dependency, such as an AdapterModule given to case 1, still fails with ClassCastException, as the comment says.